When a group chat with no message history is open and a group event arrives, such as a notification that a member has joined, the message list screen closes by itself. The chat should stay open and keep working. This matters because new or quiet groups often receive such events first, and users get kicked out of a chat they just opened.

The test opens the message list for group 513 against a fake server. It waits until messageAdapter and currentGroup are set, then posts a MessageEvent carrying an EventNotificationContent of type group_member_added for that group's conversation, and expects the activity not to be finishing. Because a neighbouring test shows the activity closing with the toast "未加入此群！" when the user is not in the group, my guess is that the event path runs the same membership or conversation check. With no stored history there is probably no local conversation yet, or the check reads empty state, and the screen finishes. I still need to trace the activity's onEvent handling to confirm which branch calls finish. The fix belongs in how the activity handles incoming group events for an empty conversation, not in making the join check looser in general.

The fix should keep the existing "not in group" close working, and the test next to this one still pins that down. The new test must pin down that an event notification reaching a chat with no history leaves the activity open once the main looper is idled. It uses a different group id so that no earlier messages exist. A follow-up worth checking is that the event also shows up in the adapter, but leaving the chat open is the core thing to guard.